A data push that arrives without the "IsBroadcast" extra crashes extraction instead of being read. Such pushes should be handled normally and treated as not broadcast. Separately, sorting posted notifications by age can misorder them when their post times are far apart.

In the intent handling, `isBroadcast` comes from casting the "IsBroadcast" serializable to String and passing it to `Integer.parseInt`. When the extra is missing, parseInt gets null and throws, so the whole payload is lost. A value stored as a non-String would also fail the cast. A try/catch around parseInt would work, but it is clumsy. I'd rather concatenate the extra with an empty string so null turns into "null", then compare case-insensitively to "1", which gives 1 or 0. The trade-off is that any other value, such as "2" or " 1", now reads as 0 rather than being parsed. The flag only needs to mean yes or no, so I accept that.

The notification comparator subtracts two long post times and casts the result to int. Gaps wider than the int range truncate and can flip the sign, which breaks the sort's contract. `Long.compare` fixes this.

Tests should check that a payload with a PushID but no broadcast flag comes back with that ID and isBroadcast 0. The existing payload with flag 1 should still read as 1.